The binding class for the dialog_buttons layout depends on two helpers with unclear names, b_2 and c_2, from a package called v6. It implements b_2 as its binding interface and calls c_2.a to look up each child view. Nobody reading the class can tell what these are. It also doesn't match the standard view binding contract, so code and tools that expect a normal view binding can't treat it as one. The class should behave exactly as it does now, fail in the same way when a view is missing, and use the standard view binding API. Sibling binding classes need the same treatment.

DialogButtonsBinding keeps a RelativeLayout rootView and, in its bind path, looks up six children in a fixed order. The order is dialogMessage, dialogLeftButton, dialogRightButton, dialogButtonBar, dialogTitle and dialogContent. Each lookup goes through c_2.a(rootView, id) and is cast to TextView, Button or LinearLayout. A null result breaks out of the labelled missingId block with id still set to the view that wasn't found. The class declares that it implements b_2. Judging by how they are used, b_2 is probably the ViewBinding interface and c_2.a is probably ViewBindings.findChildViewById, but under names that tell a reader nothing.

I'm swapping the v6 imports for androidx.viewbinding.ViewBinding and ViewBindings. The class will implement ViewBinding, and every c_2.a call becomes ViewBindings.findChildViewById. I'm keeping the explicit casts and the labelled-break structure exactly as they are. That way the lookup order, and which id gets reported when several views are missing, stay the same. Writing the lookups by hand with findViewById would also work. I'd rather use the library helper, because the other binding classes in this package are moving to it too. DialogActionsBinding, DetailScreenBinding2, FormRelativeBinding and ScrollFormBinding4 all get the same import and call swap, and in FormRelativeBinding a comment that names c_2.a is reworded. The members ViewBinding requires, probably getRoot, still need a check to confirm their signatures match what b_2 declared. Any remaining users of v6.b_2 or v6.c_2 elsewhere still need a look before those types can be dropped.

A test should inflate dialog_buttons and check that bind returns a binding whose six fields are the expected views. It should also check that the object is a ViewBinding whose root is the RelativeLayout. Finally, it should take a layout missing one of the views and confirm the failure still names the first missing id in the same order.